The splash screen's field and parameter names mislead. The preference handle used for the stored app version is called `loginPrefs`, and the handler for update results is called `finishHandler`. Names elsewhere in version checking are unclear too. Rename them so the version and update flow reads honestly, with no change in behaviour.

Right now WelcomeVersionHandler loads the "pitchon" preferences into `activity.loginPrefs` and reads "version" from it. If that value is empty, or in the other branch it checks, it starts GuideActivity, finishes, and writes "1.14" back. Nothing in that flow concerns login. The name misleads anyone reading it, so I'm renaming the field on WelcomeActivity to `versionPrefs` and updating every use here.

This is a pure rename and no logic changes. The same file key, the same "version" key and the same "1.14" value all stay as they are. Other parts have to move with it. WelcomeActivity's `finishHandler` becomes `updateHandler`, and VersionCheckThread and WelcomeDownloadThread both send to it. VersionCheckThread's locals `versionneed` and `mapclind` get readable names. `showDownloadDialog`'s `_path` parameter is really the version, so it is renamed too.

There is one point of overlap to keep in mind. WelcomeActivity's `prefs`, which VersionCheckThread loads, points at the same "pitchon" file. I leave it as is rather than merging the two fields, because that would be a behaviour-level change. A simple build check, plus a first-launch run that still reaches GuideActivity, should be enough.